The main screen has three problems. Pressing back tears the activity down even though we only want the task sent to the background. Tapping the notice banner when the config has notice text but no link tries to open an empty URI. A destroyed main screen stays bound to the tunnel service and keeps receiving state updates. Back should keep the connection UI alive, a link-less notice should do nothing when tapped, and a destroyed screen should get no more tunnel states.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls moveTaskToBack(true). That goes against its own doc comment. I'll try moveTaskToBack(true) first and fall back to the default back behaviour only when it returns false. This keeps the activity alive in the normal case and still does something sensible if the task can't be moved.

The notice banner shows whenever configEntity.gonggao is non-empty. Its click handler parses configEntity.url unconditionally, but url is a separate field and may be empty or null. I'll guard the Uri.parse/startActivity block with a TextUtils.isEmpty check on url, so the banner still shows and is still clickable, but the tap is a no-op without a link. I'm leaving the listener in place rather than attaching it conditionally. That keeps the structure simple and the banner's behaviour the same whether or not a url exists.

onDestroy currently only unregisters refreshBroadcastReceiver and never releases ssConnection. I'll add ssConnection.disconnect(this) there. It probably needs a look that disconnect tolerates a connection that never finished binding.

The test should do three things. It should build an activity with notice text and no url, click tvTip, and assert no activity was started. It should then destroy that activity and connect from a fresh one. Finally, it should check the destroyed instance's status still reads "未连接".